The mine page has rows for the user's agrees/likes and forum topics (linear_agree and linear_forum_topic), but tapping them does nothing. The user's agree list and forum topic list screens exist, yet there is no way to reach them from the mine page. Tapping either row should open its list when the user is logged in. Otherwise it should send the user to login, the same way the neighbouring "my comments" row works. That gives users access to their own liked content and the topics they started.

Right now MineActivity's @OnClick set covers tv_login, linear_comment, linear_card and several other views, but not linear_agree or linear_forum_topic. The generated MineActivity_ViewBinding therefore finds and wires only the click-bound views it knows about. Its class comment says it routes clicks on twenty-two views. The agree and forum-topic rows never get a listener, so a tap on them is dropped.

I'll add both ids to the @OnClick list and give onViewClick two cases. They copy the linear_comment pattern: if UserInfoManager says the user is logged in, launch UserAgreeListActivity or UserForumTopicListActivity; if not, call CSWBJumpPageHelper.jumpToLogin. The binding class has to change to match. It needs two new held View fields, view7f0901ca and view7f0901d2. In bind, each view is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls target.onViewClick, placed right after linear_comment. In unbind, each listener is cleared and the field is nulled, following the existing pattern. The class comment becomes twenty-four. I could attach plain listeners by hand in onCreate instead, but that would split the click handling in two. Keeping everything in the single onViewClick switch keeps the routing in one place.

One risk is that findRequiredView throws if either id is missing from the layout. The mine layout probably already has both rows, but I should check. A test should start from the news header's user icon and reach the mine page. It should then check that each row opens login when logged out, and opens its list activity after logging in the seed user.